Choosing a translator in the settings dialog has no visible effect on the verse text. The dialog lists "Muhammad Sodiq Muhammad Yusuf" and "Qisqa tarjima", and the choice survives a restart. But the verse list for a sura, the bookmark list and the search by translation text all keep showing the same fixed translation. Users who pick the short translation still read the default one. Every screen that shows or searches translated verse text should use whichever translator is currently selected.

The database accessor builds its translation queries from a private static name, TRANSLATION, declared next to SURA_MEANING and SURA_NAME. getAllVersesBySuraId joins verses with that table on id=verses_id. getBookmark joins verses, sura and that table. getArabicSearchedList and getAmharicSearchedList both pull content from it, and the Amharic one also matches on it with LIKE. The settings side already works. MainActivity sets Constants.TRANSLATOR_TABLE from the saved preference to BENGALI_TABLE or HOQUE_TABLE, and the existing test checks that it ends up as HOQUE_TABLE after a restart. The accessor never reads that field, so the choice never reaches a query. That is the bug.

The simplest fix is to use Constants.TRANSLATOR_TABLE in every query that currently names TRANSLATION. Each query is assembled by string concatenation at the time it is called, so reading the static field then picks up whatever the user chose last, with no caching to invalidate. Another option would be to make TRANSLATION itself mutable and copy the setting into it. That would leave two sources of truth, and each would need syncing whenever the dialog's OK button or MainActivity's startup changes the value. Reading the one field the settings code already maintains avoids that. I import com.elvoto.Constants for it. I'm leaving the TRANSLATION declaration and any other uses of it alone for now, but whether anything still needs it is worth a look later.

Some edge cases need care. The table name goes directly into the SQL. Constants.TRANSLATOR_TABLE only ever holds one of the two constants, so a selection always names one of those two tables, though I should check that both tables exist in the bundled database with the same content and verses_id columns. If the field were ever null at query time, the statement would contain "null" and fail. getAllVersesBySuraId already returns null when the query fails before the list exists, so callers should handle that. Still, I'd like TRANSLATOR_TABLE to have a sensible default before MainActivity runs. The search LIKE parameter stays a bound argument, and only the table identifier changes.

I'm also updating the doc comments. The class comment will say that the verse translation queries read the translator chosen in settings. The comments on getAllVersesBySuraId and getAmharicSearchedList currently say "the TRANSLATION table" and will say the chosen translator's table instead.

Other screens probably go through these same accessor methods. ParaListActivity's list, for example, should show translated text, and the audio test expects "Ayting: U Alloh yagonadir." for sura 112 there. Whether it uses one of these methods or its own query still needs checking. If any other class builds its own translation SQL, it needs the same treatment.

For tests, the main-menu test already switches to the hoque translator and restarts. It should then open sura 111 through TestSupport.openSura, take the first row from the list_view adapter, and check the view_verses_others text. The value should be "Ayting: U Alloh, U yagonadir.", the text expected when the hoque table is selected. After that the test should reset Constants.TRANSLATOR_TABLE to BENGALI_TABLE so later tests aren't affected. The test should also check the checkbox labels, "Muhammad Sodiq Muhammad Yusuf" and "Qisqa tarjima", so the mapping between each label and its table is pinned down. Ideally, a bookmark and a translation search would be covered under each selection too.